The player data manager no longer works with newer server builds, where the online player list is returned as a collection instead of an array. Setup and teardown rely on the array form, so the plugin cannot be built against the current API. Data for players already online when the plugin starts or stops must still be loaded and saved, and staff-mode inventory restore must keep working.

Right now `setup` and `tear` store `Bukkit.getOnlinePlayers()` in a `Player[]` and loop by index over `.length`. That only works while the method returns an array. On newer API versions it returns a collection, so the assignment does not compile. A binary built against the old signature would probably fail at runtime with a missing-method error. I could call `toArray(new Player[0])`, or use reflection to support both signatures at runtime, but that adds noise. An enhanced for loop compiles against either an array or an Iterable, so switching to it is the least invasive fix. It keeps the same behaviour: `onLogin` on setup before the listener is registered, and `onLogout` on tear. One thing to check is that neither `onLogin` nor `onLogout` changes the online player set while the loop runs. On a live collection view that could throw, although saving and loading data probably does not.

While I'm in the file, I'll inline the two temporary arrays in the staff-mode restore branch. The same `Utils.itemStackFromFile` results go straight into `setArmorContents` and `setContents`, in the same order, so behaviour does not change. A test should check three things: players online at enable get their data loaded, players online at disable get it saved, and a player flagged as mod gets armor and inventory back once, with the flag cleared and the stored data nulled.